The invite screen has fallen out of step with the shared code it depends on. The data store, the message bus, the invite manager, the logger and the screen's own listener and runnable helper classes now use different names. Invite still refers to the old ones, so it no longer lines up with the rest of the app, the same way the broadcast screen didn't.

Please bring the invite screen back in line. Its behaviour must stay exactly the same: loading the profile, pinned subscriptions and categories, sending plain and secured invites, tag handling, and bus registration.

Today the invite activity reads the local profile through `store.getLocalProfile()`. It loads subscriptions with `store.getRecentUpdateSubscriptions()`. It fetches categories lazily in `getContactsLoader` via `store.getEntries(EntryListType.CATEGORY)`. It registers on the message bus in `onCreate` and unregisters in `onDestroy` using `register`/`unregister`. It sends invites through `InviteManager.sendGroupInvites` and `sendInvites`, and logs a custom PIN JSON failure with `BbmLog.logError`. It wires a set of helper objects: touch, text watchers, editor action, monitors, spinner selection, footer, header buttons, focus runnable, tag click and delete. Their class names no longer match what the project provides. The text measuring field is a plain `android.graphics.Paint`.

The need is a project-wide rename of these collaborators. The broadcast screen is going through the same thing. It swaps `Paint` for `TextPaint`, renames its click listeners and runnable, and moves to `EditTextLimiter.setMaxLength` and `dataManager.getContacts()`. The ads code moves to `getAdById` and new field names. So I'm following the same pattern here rather than inventing anything.

I could leave old-named forwarding methods on the store, bus and invite manager so this file stays untouched. But that would leave two names for each operation, and the other screens are already being moved to the new names directly. So I'm updating the call sites instead.

Switching to `TextPaint` is harmless. It subclasses `Paint`, so whatever measuring this activity does with `textPaint` keeps working. It also matches the broadcast screen. With `getCategories()` replacing the typed `getEntries` call, the `EntryListType` import is no longer used and goes away. I still need to check that `getCategories()` returns the same category list the old call did. The lazy create-once-and-reuse logic in `getContactsLoader` stays as it is.

The edge cases are mostly about keeping pairs consistent:
- `addListener` in `onCreate` must be balanced by `removeListener` in `onDestroy`, or the activity leaks on the bus.
- Both branches of the send logic must move together. That covers `selectedSecurityIndex == 0`, which passes null question and answer, and the custom-question branch, which only sends when the question is non-empty. In each branch both the group path (`sendGroupInvitesWithText`) and the contact path (`sendInvitesToContacts`) must change, with argument order unchanged.

Several replacement helper names don't obviously describe their role. Examples are `BlockedContactsChecker` as the pin error `AutoMonitor`, `InviteRefreshTask` as the pin state `ObservableMonitor`, and `SpinnerSelectionListener` for the security spinner. I need to confirm each one implements the type its field declares and does what the old class did. The header send button still starts disabled, and its click listener still only matters once it is enabled. The tag `index` stays 1-based, and the padding and visibility rule for tags is unchanged.

A test should confirm four things:
- Sending with no security and with a custom question reaches the invite manager with the same arguments for both group and contact invites.
- The activity is added to and removed from the bus exactly once across its lifecycle.
- `getContactsLoader` creates the category loader once and returns the same instance afterwards.
- Tapping and deleting tags, and the delayed focus on the PIN field, still behave as before.